Activities and fragments across the app get their view models through `d1_2(this).d(...)`, an unclearly named helper imported from `androidx.appcompat.app`. Often the result also has to be cast. View model lookup should use the standard AndroidX API, so the code is readable and typed without casts.

In ListAddressActivity, `initView` builds the RenewalViewModel with `d1_2(this).d(RenewalViewModel::class.java)` and then force-casts the result with `as RenewalViewModel`. It is unclear what `d1_2` is. The cast suggests its `d` method is not typed on the class it is given. The plain replacement is `ViewModelProvider(this).get(RenewalViewModel::class.java)`, which is owner-scoped in the same way and already returns the requested type, so the cast goes away. I swap the `d1_2` import for `androidx.lifecycle.ViewModelProvider`. The binding setup after it stays as it is.

The same pattern appears in the other renew, device-about and mine activities, and in RechargeCloudFragment. I apply the same edit there. I still need to check that `d1_2` was scoped to the activity or fragment passed in, so instances are not shared differently. InstructActivity keeps its `d1_2` import, probably for another use. A quick check is that each screen still receives a usable view model on first launch.